The audio cache service keeps its map in a field typed as the general cache interface, but two places rely on it being the concrete parcelable map: saving sends the whole map as a parcel extra, and loading replaces the map from the loader's result. Both need unchecked casts today. The field's type should state what the code already relies on, so the cache cannot quietly become a non-parcelable implementation and mistakes show up at compile time.

Right now `cacheMap` is declared as `CacheController` but is always built as `new AudioCacheMap()`. In the save path I cast it to `AudioCacheMap` before putting it into the intent under `EXTRA_AUDIO_CACHE`, and a comment there explains that the cast works only because the map "has to be" an `AudioCacheMap`. In the loader receiver I cast the result of `getParcelableExtra(EXTRA_AUDIO_CACHE)` back to `AudioCacheMap` before storing it. So the interface type buys nothing. It only hides a precondition that the compiler could check. I could keep the interface type and add `instanceof` guards, but that adds a failure branch for a case that should never happen. Declaring the field as `AudioCacheMap` drops both casts and turns the assumption into a compile-time guarantee.

With the field typed concretely, the extra can go into the intent directly, and the generic `getParcelableExtra` infers the target type, so the loader assignment needs no cast. The null checks and the reattachment of the status listener after the map is replaced stay as they are. The delegating `CacheController` methods should still compile, because `AudioCacheMap` implements that interface. Any other spot that assigns a different `CacheController` to `cacheMap` would now fail to compile, and I probably need to look for one. A test should round-trip a save followed by a load and confirm that the listener still receives status changes afterwards.